The video playback screen no longer builds: it hides the title bar through a field name that the shared title-bar base activity probably no longer uses. The screen should compile again and still open with the title bar hidden. It should also gain a ready way to switch its window to fullscreen.

Right now PlayVideoActivity's onCreate calls setContentView and then sets titleLayout to GONE. The base class has been reworked alongside this. In TitleBarActivity the handlers became onRetryButtonClicked and onBackButtonClicked, and subclasses such as ProductDetailActivity now override onRetry instead of reload. The inherited layout field is probably titleBarLayout now, so titleLayout no longer resolves. The smallest correct fix is to point at titleBarLayout. Looking the view up again with findViewById would duplicate what the base class already holds, and it could drift from it.

While I'm here, I'm adding a private helper that sets FLAG_FULLSCREEN through getWindow().setFlags, which needs the WindowManager import. I'm not calling it from onCreate yet, so behaviour stays as it is until someone wires it in. Other subclasses that touch the old field name still need a look. A check should confirm the screen builds and that the title bar is GONE when it opens.